The webview click listener still uses older, unclear call names: ProcessPhoenix.a for the restart and webViewLayout.a() for the current web view. They no longer line up with how WebviewActivity and its collectors now reach the web view container. The restart button and the in-page back button need to work again, going through the same access path as the rest of the webview code.

WebviewClickListener picks its action from a switch on kind. In case 0 it restarts the app through ProcessPhoenix.a, passing the captured activity. In case 1 it calls handleClick on a ClickHandler. The default case calls webviewActivity.handleBack with binding.webViewLayout.a(). Elsewhere the activity and WebviewEventCollector now cast binding.webViewContainer to AppWebview and call getWebView(), and WebviewStateCollector casts it to AppWebview the same way. This listener is the one place left on the old names, so it probably stops building or behaving correctly once those names are gone. I will call ProcessPhoenix.triggerRebirth, and for the back action I will cast webViewContainer to com.rennotro.ui.webview.AppWebview and call getWebView().

I will match the cast the other callers use and not add a new accessor just for this listener. That keeps the back button and the onBackPressed callback going through the same path. If the container is not an AppWebview, the cast throws. That needs a look in the layout. A test should check that the back button and the system back gesture both reach handleBack with the same WebView. It should also check that kind 0 still restarts the app.